The page header binding class, and several sibling binding classes, import ViewBindings from a bare package instead of the AndroidX viewbinding library, and they pass the id before the root view. These classes should resolve against androidx.viewbinding.ViewBindings and call it the way that library expects, so they compile and bind correctly.

Right now MajlisLayoutPageHeaderBinding imports ViewBindings from a plain viewbinding package. Its bind method looks up iv_title_end, iv_title_start and tv_title with findChildViewById(id, rootView). The AndroidX helper takes the root view first and the id second. So once the import points at androidx.viewbinding.ViewBindings, every call has to be reordered to findChildViewById(rootView, id). That fits better than adapting a local helper to the old argument order, since the library call is the real dependency. The missingId label, the null checks and the casts stay the same. The odd unnamed.ViewBinding import is a separate question and I am leaving it alone here.

The same fix applies to the other binding classes that share this pattern. One of them imports from binding.ViewBindings rather than viewbinding.ViewBindings, and there are probably more I still need to check. A test should inflate the header layout and confirm that bind returns non-null views for all three ids. It should also confirm that removing one id still throws, with that id's resource name in the message.